Push notifications are sent as a body of the form message!link!title, and they break when the message text itself holds an exclamation mark. "Three new games! Play now!link!title" shows the wrong text, link and title. A body with fewer than three parts makes the service throw. Messages should be allowed to contain '!', and malformed bodies should quietly produce no notification. The tests should cover both cases.

Right now MFBMesgService splits the notification body on every '!' and takes sp[0], sp[1] and sp[2] as message, link and title. Any '!' inside the message moves the link and title to the wrong fields. "Three new games! Play now!https://…!Arcade news" ends up with "Three new games" as the message and " Play now" as the link. A body with only one part throws when it reads sp[1]. The service is changing to take the link and title as the last two '!'-separated parts and keep everything before them as the message. When that middle separator can't be found, it returns without notifying.

Because the service changes, MFBMesgServiceTest needs to pin the new behaviour down. The existing test should send a message with an embedded '!' and assert that the text is "Three new games! Play now" while the title and link come out correctly. The "no notification" test should also send a plain "Three new games" body with no separators and check that the NotificationManager still has no notifications, which shows it neither throws nor posts anything. I'm renaming that test so its name says it covers the missing-link-and-title case too. Both messages go through the same manager, so a single emptiness check covers both.